The view lookups in this activity, and in several other screens of the app, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, Button and so on. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. They also have to be kept in step by hand whenever a view's declared type changes. The lookups should read cleanly and let the assigned type carry the information. Nothing the user sees should change: the same views, sizes and click handlers as today.

In initSocialButtons the activity looks up socialmedialayout and the five share icons (pv_instagram, pv_facebook, pv_twitter, pv_mail, pv_whatapp), casting each result by hand. The rate-app dialog does the same when it finds bttnlayout, rateimg, sugestionbtn and ratebtn on the inflated dialogView. Each cast repeats the type already written on the left of the assignment. With the generic signature of findViewById, on both Activity and View, the compiler infers the target type from that declaration, so the cast adds nothing.

Inference is the smallest fix and keeps each variable's declared type, so later calls like getLayoutParams or setOnClickListener behave as before. The other option would be to drop the declared types and use a broader View, but that would lose the typed API the code relies on, so I'm not doing it. Changing the casts does not make any missing id safer. If a lookup returns null, the code still fails on the next getLayoutParams call exactly as it does now. A layout where an id maps to a different class still fails at runtime, because the compiler inserts a cast at the call site. I'm leaving the size arithmetic untouched, including the screenWidth / 5 layout height, the (int)(screenWidth / 3.3) button width and the screenWidth / 8 button height, along with the comment describing them.

This is part of a sweep across the project. MirrorClass, TextImageEditScreen and CropBlur have the same cast pattern on their button strips, layouts, text labels and ImageViews, and I'm clearing those as well. I should grep the rest of the codebase for remaining casted lookups. The compile SDK must also be recent enough to expose the generic signature, which I still need to confirm in the build config.

There is no behaviour to test beyond a clean build. Opening this screen, tapping each share icon and bringing up the rate dialog should confirm the views resolve and the handlers still fire.